Several SDK-version checks in MyWebViewClient compare Build.VERSION.SDK_INT against bare numbers like 21. A reader has to recall which Android release each number means. Related files have the same problem. The checks should name the release they mean and still branch on exactly the same API levels as before.

MyWebViewClient has two shouldInterceptRequest overloads. The WebResourceRequest overload returns null when SDK_INT is below 21. The String overload returns null when SDK_INT is 21 or higher. Each URL is handled by only one path: the comment notes that on API 21 and above super delegates to the String overload, and that overload's check then makes it return null. That split is what matters here, and the literal 21 hides that it is the Lollipop boundary. I will replace it with Build.VERSION_CODES.LOLLIPOP, which is also 21. The comparison operators stay the same, so the two guards remain exact complements. The fully qualified android.os.Build.VERSION.SDK_INT stays on the left. The new Build reference probably needs an import of android.os.Build, and I still need to check for it.

The same cleanup goes into the other version checks I'm touching. That covers the fullscreen flags in BaseActivity and BaseDialogFragment, the cookie and debugging setup in DWebDefaultSettingManager (KITKAT for 19), DeviceHelper's OAID branch (Q for 29), and ShouldOverrideUrlUtil's setSelector guard (ICE_CREAM_SANDWICH_MR1 for 15). Each constant has to equal the literal it replaces, or behaviour changes. A test should check that on API 20 only the String overload reaches the URL handling, and on API 21 only the request overload does.